The browser-launcher callback logger maps incoming log levels to our log source using bare numbers 0 to 3. Nothing says which number means what, or that it matches the wraplog library's levels. The mapping should read in terms of the library's own levels, with unchanged behaviour.

Right now reallyLog in BrowserLauncherCallbackLogger switches on the int level with cases 0, 1, 2 and 3. These route to logSource.debug, info, warn and error, and anything else is dropped silently. Whether 0 really is debug in wraplog's terms is only implied by the order. I want the cases to name the library's constants instead, so I'll import net.sf.wraplog.Level and switch on Level.DEBUG, INFO, WARN and ERROR. That ties the mapping to Level's own definitions, not to numbers I have to trust.

For the switch to compile, those constants must be compile-time int constants. I'm assuming wraplog defines them as 0 to 3 in that order. That needs a check, or the behaviour would quietly shift. The comment about levels outside 0 to 3 being dropped stays. A test should feed each of the four levels and confirm it reaches the matching logSource method, and that an out-of-range level logs nothing.